Trace checks across the runtime pass bare integers to traceIsOn: 1, 128, 256 and 512. Readers can't tell which category a check gates without a lookup, and a wrong number silently turns tracing on or off for the wrong thing. Replace these magic numbers with named trace categories everywhere they are used, including the run unit, the server run units, the file classes and the MQSeries drivers. Trace output and the bit values behind each category must stay exactly as they are.

Right now the run unit code calls trace.traceIsOn with raw literals. In the run unit file, 256 gates the file-lookup messages in the method that finds or creates a VGJFile for a record's logical file name. 512 gates the dump of program properties, both during startup tracing and again during teardown. A nearby comment even has to explain "Level 512 additionally dumps every program property". Other classes repeat the same pattern: 1 in VGJServerRunUnit's endRunUnit variants, 128 around JDBC driver loading, and 256 throughout VGJFile, the stream file class and the MQSeries JNI and remote proxy drivers.

I'll refer to named constants on VGJTrace: GENERAL_TRACE, JDBC_TRACE, FILE_TRACE and PROPERTIES_TRACE. Each must hold the same value as the literal it replaces (1, 128, 256 and 512), so behaviour doesn't change. They belong on VGJTrace rather than in a local helper or per-class constants because every caller already holds a VGJTrace, and one definition keeps all the call sites consistent. I'll still check VGJTrace for any existing constants with these meanings so I don't duplicate them, and check whether traceIsOn treats its argument as a bitmask or as a level. If it's a bitmask, the values have to stay powers of two exactly as written.

This is a sweep across many files, so I'll search the whole project for remaining traceIsOn calls with literals and convert them all, not only the ones I happen to remember. The comment about "Level 512" can stay, though it may read better in terms of the properties category. A test should check that each constant equals its old literal, and that enabling only FILE_TRACE still produces the file-lookup and "Mapping logical file" lines but not the properties dump.